On the politics screen, if the pull-to-refresh request for the Q&A index list fails, the refresh spinner never stops. The index block gets hidden, but the layout stays stuck in its refreshing state, so the user cannot tell the request ended. The spinner should stop whether that request succeeds or fails.

Right now `handleQaIndexList` is the only place that calls `refreshLayout.finishRefresh()`, and its comment says so. `handleError` tells the failing request apart by comparing `message` with a logic class name. For `GetPoliticCarousesLogic` it hides `banner`, and for `GetQaIndexListLogic` it hides `llPoliticIdx`. Neither path stops the refresh. A failed index request therefore leaves the spinner running. The carousel request is probably not what drives the refresh indicator, so I'm not tying refresh to it.

I'll finish the refresh inside the `GetQaIndexListLogic` branch of `handleError`. I'll guard it with a null check, the same way the view-hiding code there does, since an error can arrive after the views are gone. Calling it in every error branch would stop refresh early when only the banner fails while the index request is still running. I also need to update the comments in both handlers so they describe the new behaviour. A test should send an index-list error and check that the refresh finishes and `llPoliticIdx` is hidden. It should also send a carousel error and check that the refresh is not finished.